ProcessReadingsJob still takes the old tracker holder type. It also cannot be handed straight to a coroutine builder as a block. It should accept the tracker repository and be launchable as a suspend block taking a CoroutineScope, the same way the sibling reading jobs are.

Today ProcessReadingsJob takes a TrackerDaoHolder and reaches the DAO through `dao.repository.c`, cast to TrackerDao. It wraps its single reading in a one-element list and passes that to processReadings. The holder types are giving way to repository types across the task jobs, and the jobs are meant to be usable directly as `suspend (CoroutineScope) -> Unit` blocks. Keeping a separate wrapper lambda at each call site would mean duplicated glue. Making the class itself implement the suspend function type is cleaner: its `invoke` ignores the scope and delegates to `run()`, so `run()` stays callable on its own.

The constructor gains an unused nullable `completion: Continuation<*>?` parameter, which matches the other jobs' signatures. Its purpose is unclear, so I leave it unused. The DAO now comes from `dao.dao.holder`, still cast to TrackerDao. A wrong holder type would fail at the cast exactly as before. Every caller that builds this job probably needs updating to pass the repository and a completion argument. A test should check that invoking with any scope calls processReadings exactly once, with a list holding only the given reading.